The measurement task dispatchers still use the old names `PendingEvent`/`dispatchPending` and `Metadata`/`dispatchMetadata` for what are really conditional properties and user attributes. That mislabels what gets queued and dispatched. The task runner should use the current names so that readers see what each case carries.

In `MeasurementTask.run`, case 1 calls `checkInitialized()` on the app's measurement object, then casts `argA` to `PendingEvent` and passes it with the `EventRequest` in `argB` to `dispatchPending`. Case 3 does the same with `Metadata` and `dispatchMetadata`. The measurement API is being renamed: `PendingEvent` becomes `ConditionalProperty`, and the matching dispatch method becomes `dispatchConditionalProperty`. `DispatchTask` is moving to those names as well. So these call sites have to follow or they won't compile. Case 3 gets the same treatment, moving to `UserAttribute` and `dispatchUserAttribute`.

I'm only changing names. The `checkInitialized()` call before each dispatch, the case numbering and the argument order all stay as they are. Whoever enqueues these tasks probably builds `argA` with the old types too, so those producers need a look to make sure they now construct the new types. Otherwise the casts will fail at run time. A test should run cases 1 and 3 with a real conditional property or user attribute and check that the matching dispatch method receives it.